The session and report request classes still build on the old networking layer: its REST client, its request-method enum, its exception type, its response interface and its JSON utility. That layer is being replaced by the newer service networking module, so these request classes need to compile and run against the new module instead. Behaviour must stay the same: same URLs, same headers, same HTTP verbs, and the same error mapping from the invalidFields payload. This matters so the old package can eventually be dropped without breaking login (concord mobile session) or the other requests.

Right now ConcordMobileSessionRequest holds an mClient of type NewRestClient. It builds it in init from a staging or production URL, picked by the is_staging_build resource, and adds Content-Type, Accept and keyClockSessionToken headers. getRequestMethod returns RequestMethod.POST. When parsing an error response, it turns invalidFields into a map with ServiceUtility.jsontoMap and wraps that in a ServiceException. All of these types come from the older com.rentalio.services packages.

The need is a move to the com.rentalio.service module. HttpServiceCall takes the place of NewRestClient, HttpMethod takes the place of RequestMethod, and ServiceException and IServiceResponse now come from their new packages. jsontoMap is reached through ServiceConstant. I am keeping IServiceRequest and ConcordMobileSessionResponse on their current imports, so I still need to check that IServiceRequest declares getClient and getRequestMethod with the new types. If it does not, these overrides will not compile. I could add an adapter around the old client, but that would keep the old dependency alive, which defeats the point. A straight swap of types keeps each file's logic as it is.

The same swap has to happen in MobileSessionRequest, RecentlyAddedBooksRequest and FetchStudentMarkupReport, and probably in other request classes too. Some of them also read constants.ServiceConstants.SERVICE_SERVER_ROOT, which now comes from ServiceConstant, so I should confirm that both resolve to the same root. ConcordMobileSessionRequest builds its own absolute URLs and does not use that root. The unchecked cast of jsontoMap to HashMap<String, Int> stays unchanged. Per the existing comment, any failure in that block returns null instead of throwing, so I need to check that ServiceConstant.jsontoMap returns a map of the same shape as the old utility. Otherwise the cast could fail and the error detail would be lost silently.

A test should check that the client gets the exact staging or production URL depending on the build flag, that the three headers are present, and that the method is POST. It should feed in a response that has responseCode, responseMsg and invalidFields and check that the resulting ServiceException carries the code, the message and the field map. It should also feed in a response without invalidFields and check that the result is null.